The thermostat state keeps an integer called "status" that is really a set of bit flags; bit 0 says whether the unit reports humidity. The name suggests a device status code and is easily confused with the rooms' status text. Give it a name that says it holds flags, with unchanged behaviour and stored values.

ThermostatState holds an int named status, set to 0 in the constructor and exposed through setStatus and getStatus. Its only interpretation inside the class is hasHumidity, which tests (status & 1) == 1. Callers treat it as an opaque integer. SmartLinc copies it from a fresh thermostat onto an existing one. SmartLincDatabase loads it from cursor column 12. SaveRoomTask and ImportSmartLincTask set it directly. Room.getControllerId returns it when a controller exists. Meanwhile Room also has a separate status text, so "status" means two unrelated things. I rename the field and both accessors to flags, plus the comment in hasHumidity. I don't keep the old accessors as aliases, because that would keep the confusing name alive.

Every caller has to move to setFlags and getFlags in the same change. The local variable thermostatStatus in SaveRoomTask can stay as it is. Room.getControllerId returning the flag value is odd and probably deserves a separate look. A test should check that a new ThermostatState has flags 0 and that setFlags and getFlags round-trip. It should also check that hasHumidity is true for 1 and 3 and false for 0 and 2.